The "mine" screen tests each repeat the same boilerplate. Every class logs in before each test and ends the session afterwards by hand, measures and lays out lists at 1080×1920 inline, and writes its own polling callables. Some classes even borrow helpers from other test classes, such as LeaveJobsTest or ProfileJobsTest. This makes each test harder to read and easy to get wrong. The session setup and the common view helpers should live in one shared place that every test uses the same way.

MyAuditionsTest calls MineSession.login() at the top of its @Before and MineSession.end() in an @After. Its polling callable measures and lays out the ViewPager at 1080×1920 before it looks up swipe_target. Other classes repeat the same pattern, and some pull statics like shows, layOut or finishing from sibling test classes, which couples unrelated tests together. I want the login/end pairing to be a single JUnit rule, MineSession.rule(), held in a @Rule field. A rule wraps the test so the session always ends even when a test fails. It also cannot get out of step with the setup order. The remaining @Before here still seeds the auditions table on MineSession.server.state, and it should run after login. That probably holds because JUnit rules wrap @Before. This is worth confirming in the rule's implementation, since seeding depends on a live server.

The inline measure/layout becomes a static layOut on MineSession, imported statically like until. The ViewPager goes through it, so layOut must accept a general View and not only RecyclerView. The other classes need the same treatment: drop their local helpers and import layOut, holds, shows and finishing from MineSession. The existing test, aBookedAuditionIsListedAndCancelled, should behave as before, with one listed audition that gets cancelled. So passing unchanged is the check that nothing was lost.